Throughout the codebase, strings parsed with Integer.valueOf are first run through a pointless toString() call, and a few similar leftovers remain. This is noise that obscures intent and draws lint warnings. The goal is a cleanup that leaves the widget provider and the other classes behaving exactly as before.

In the widget provider's update path, brZv comes from getResources().getString and pozStr from db.getWidget(appWidgetId).getPozicija(). Both are already Strings, so calling toString() on them just returns the same object, and Integer.valueOf receives an identical argument either way. Dropping the call changes nothing at runtime for a non-null value. A null still throws, but as a NumberFormatException from Integer.valueOf instead of a NullPointerException from toString(). A non-numeric value still throws NumberFormatException. The unboxing into int stays as it is. I am not switching to Integer.parseInt, because that would grow a pure-noise removal into a wider edit.

The same pattern repeats in the configure activity, the alarm and widget receivers, Splash, SingleSound, GlavnaActivity, ScheduleAlarmTask and BootReceiver. I am fixing them all together so the code base stays consistent. I am also removing the redundant content local in the write() helpers, GlavnaActivity's empty isPlaying() branch and a fully qualified GridView cast. No new test is needed beyond checking that the widget still shows the label for a stored position.